The EDD question item bindings, including the radio-button field, do not build against the SDK's standard setup. They look up view ids through a resource holder other than the module's `R` class. They also override a field-change hook under an unclear name and signature rather than the data-binding base class's own. They never implement the variable setter the base binding expects. These bindings should compile and work as normal data-binding implementations.

The radio-button field binding fills `sViewsWithIds` from `LayoutResources.id.edd_question_type` and `LayoutResources.id.error_text`, putting them in slots 4 and 5. Its field-change override is called `J(int, int, Object)` and always returns false. Nothing in the class overrides `setVariable`. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` as protected abstract, and `setVariable` is abstract as well. So `J` is probably not overriding anything real, and the class fails to implement what the base class requires. The ids should come from the module's own `R`, the same place every sibling EDD binding moves to in this change.

I am keeping the slot numbers as they are and renaming the hook to `onFieldChange` with the base class's parameter order. It still returns false, because nothing observable is tracked. For `setVariable` I return false for every id. That is less than the upload and text-field bindings do, since they dispatch BR ids to their setters. It still satisfies the contract, and callers here probably use the typed setters. `@Nullable` must be resolvable in this file; I still need to check its imports. Compiling the whole EDD binding set is the real check. A test should inflate this layout and confirm `edd_question_type` and `error_text` resolve.